In the CryptTest unknownSalt test, the whole method is annotated as expecting a CryptException. That means the test would still pass if an exception came from the wrong line, for example from the earlier run call. The exception expectation should cover only the Crypt.crypt call with the too-short "$1$short" salt, so the test checks what it claims to check.

Right now unknownSalt carries @Test(expected = CryptException.class). The method first runs main with salt "xx" and checks that stdout is empty and that stderr holds the "Could not determine algorithm" message. Only after that does it call Crypt.crypt(PASSWORD, "$1$short"), expecting it to throw. Because the expectation applies to the whole method, a CryptException thrown anywhere would satisfy it. If run(...) itself threw, the test would pass, and the two assertEquals checks would be skipped without anyone noticing.

I'll remove the expected attribute and wrap only the final call in assertThrows(CryptException.class, ...), using a lambda. That needs a static import of org.junit.Assert.assertThrows, which exists from JUnit 4.13 onward, so the project's JUnit version probably needs checking. Now the test checks that run reports the failure on stderr and returns normally, and that the too-short "$1$" salt throws the exception. The method still declares throws CryptException; that is harmless and could be dropped later if nothing else in it throws.